Calling load() on the TT rewarded video ad while a load is already in progress, or when the ad SDK isn't initialised, marks an already-loaded ad as not valid, so it can no longer be shown. A redundant or rejected load call should leave a ready ad showable.

Right now load() sets validBool to false right after its log call, before it checks whether ttAdNative is null and before the videoLoadStatus gate. Any early return or rejected call still wipes the flag. So a caller who calls load() again while an ad is ready, or while a request is pending, makes isValidBool() report false. The ad's state has not changed. Only onRewardVideoAdLoad sets the flag back, and no new request was started, so that callback will not fire for this call.

I'll clear validBool only inside the branch that actually starts a request, the one where videoLoadStatus is 0 or 2 and gets set to 1. A rejected call then changes nothing. I'm keeping the reset for real requests so that a new load still invalidates the old ad until the callback arrives. Other SDK wrappers probably share this pattern and still need a look. A test should load an ad, then call load() while videoLoadStatus is 1 and check that isValidBool() stays true.